The PIN code settings screen shows its state but cannot act on it. Switching the PIN on or off, showing or hiding the digits, and starting a PIN change are not wired to anything. One-off events such as toasts or opening the change-PIN screen are never cleared, so they can fire again. The screen also needs to know whether the account has a PIN at all. Users should be able to manage their PIN from this screen, with each event handled exactly once.

Today PinCodeSettingsViewModel only collects its source flows in init, feeding them into PinCodeSettingsCollector, and exposes state and events. The screen's handler applies each PinScreenEvent once and then expects it to be consumed. My plan is to consume an event by pushing PinScreenEvent.None into mutableEvents with tryEmit. That way a handled event is not replayed, and the argument is not needed. Enabling or disabling the PIN is delegated to PinCodeToggleAction inside viewModelScope, so the toggle logic stays in one place. Changing the PIN emits PinAction.ChangePin on mutablePinState and then ShowChangePinScreen, in that order. For the route's SendEventOnScreenView, I derive a StateFlow<Boolean> from state, started eagerly. It is true only when the state is PinSettingsLoaded and pinCodeSet is true. That mapping is my best guess, and a null pinCodeSet counts as false.

Showing or hiding the digits flips the enabled field, which is what showPin reads. The catch is that pin is a var outside the constructor, so copy() would drop it. I have to carry it over explicitly. If the state is not yet loaded, the toggle does nothing. tryEmit can fail if the events buffer is full, which is worth checking against how mutableEvents is configured. Tests should check that toggling keeps the PIN and flips showPin, and that consuming yields None. They should also check that a change emits both values in order, and that authState is false for a null pinCodeSet.